The map quad is drawn with blending turned off. That means the blend function set right after it has no effect, and translucent parts of the map texture render opaque instead of blending with what is behind them. The map should be drawn with blending on so that its alpha is respected.

In the map-drawing path of MapRenderer, the texture is bound and then blending is disabled. Right after that, blendFuncSeparateState is configured with ONE / ONE_MINUS_SRC_ALPHA for colour and ZERO / ONE for alpha. With blending off, that configuration is dead, and the quad simply overwrites the framebuffer. The intended premultiplied-style blend clearly needs blending on, so the fix is to call enableBlend where disableBlend is now. Alpha test stays disabled for the quad, as it is now.

The comment says both states are re-enabled before the icons. That will no longer hold for blending, because it is already on, so the comment has to say that only alpha test is re-enabled. I still need to check the code after the quad. If it calls enableBlend again before the icons, that call becomes redundant but harmless. If anything later assumes blending is off, it needs a look. A render test should confirm that semi-transparent map pixels composite over the background.